Several local variables in the payment, invoice and after-sale code have terse or misspelled names such as acx, gon, paySt, rdata, lft, textins and reultTwo. These make the code harder to read and review. They should be given descriptive names, and behaviour should stay exactly the same.

In BaseOrderOperateFragment, the host context is cast to MsePayAc and stored in a local named acx. That local is used twice. It calls checkMsePayWithResult, and inside the result callback it calls runOnUiThread so that handleMsePayStatus runs on the UI thread. If the host is not an MsePayAc, the cast throws ClassCastException, which is caught and logged. The name acx says nothing about what the value is, so I am calling it payActivity. Both uses have to be renamed together, and the callback must still refer to the same captured instance.

This is a pure rename. The cast, the try/catch, the callback arguments and the threading all stay as they are. I am doing the same cleanup in the other screens: gson, payStatus, currentTitle, cancelText, reviewText and resultTwo. Each of these is local, so nothing outside its function is affected. A compile check and the existing payment-status flows should be enough to confirm that behaviour has not changed.